The write-assist share bottom sheet needs to keep building and working after its bottom sheet base class is reworked. The dialog still reaches its root view and host activity the way the base class used to expose them, and those access points no longer fit the reworked base. The dialog should build again and behave exactly as before: the same six entries plus feedback, the same greyed-out and unclickable state when there is no share content, and the same toasts for a missing app, overly long titles, no network and share failures.

Today the dialog reaches everything through two base-class accessors. In `initView` it calls `getView()` repeatedly to wire click listeners onto the seven entries (friends, WeChat, QQ, Weibo, copy text, contrast, feedback). It also uses it to swap each icon, text colour and clickability depending on whether `mShareContent` is empty: `#cccccc` and the `_invisible` drawables when empty, `#666666` and the normal drawables otherwise. Everywhere else, the pre-share check, `createShareObject` for QQ and Weibo, and the share dispatch, it passes `getMActivity()` into `STToastUtils` and `ShareHelper`.

The base bottom sheet is being reworked, and these two accessors are probably what no longer lines up. The activity looks like it is now exposed as a Kotlin property named `mActivity`, so reading it directly is the natural form, and the explicit getter call is likely gone or no longer idiomatic. For the view, I take the platform fragment accessor to be nullable. If so, the synthetic view lookups like `ll_share_friends` cannot hang off it directly, which means the base class probably used to give a non-null view and no longer does. I still need to confirm that in the base class.

For the view I could add `!!` at each call, cache `view!!` in a local, or switch to `requireView()`. `requireView()` is the standard fragment API for "the view must exist here". It fails with a clear message instead of a bare null-pointer error, and it keeps each line's shape the same, so the intent stays obvious. Caching a local would cut the number of calls. But that restructures a long method I would rather leave mechanically unchanged, so I keep it call-for-call. For the activity, the property read is the simplest change that matches the reworked base. I avoid putting another wrapper in front of it.

Edge case: `initView` must only run once the fragment's view exists. If the base class ever calls it before `onCreateView` returns or after the view is destroyed, `requireView()` throws rather than silently misbehaving. I should check where the base invokes `initView`, and make sure it stays after view creation. Similarly, `mActivity` is used inside the share path just before `dismiss()`, and possibly from `mResponseUIListener` callbacks. I need to check whether the property can be null or stale once the dialog is detached, and whether its declared type fits the parameters `ShareHelper.share2`, `shareToQQApp`, `createWeiboTextOnlyShare` and the toast helpers expect.

The behaviour has to stay identical. That covers the 243-character title limit, the network check coming before the app-installed check, QQ returning no share object and toasting "已分享" instead, and the generic "分享失败" on exceptions. Only the way the view and activity are reached changes. Other subclasses of the same base class probably need the same treatment, and any remaining `getMActivity()` or `getView()` callers elsewhere should be searched out.

A test should open the dialog with empty content and assert that the six share and copy and contrast entries are unclickable with the grey colour, and that feedback stays clickable. It should then open it with content and assert all entries are clickable with `#666666`. For the share path, simulate no network and confirm the network toast appears even when the target app is absent. Then check that a title longer than 243 characters produces the length toast and does not call `ShareHelper`, and that the dialog dismisses after a share attempt.